The project's public collection classes (calendars, resources, WBS code masks, working times, calendar exceptions) are tied to one concrete list implementation, ItemList, in their fields, constructors and accessors. Callers inside the library that hold items in any other collection type cannot build these wrappers without first copying into an ItemList. The wrappers should accept and expose the general collection abstraction, so the backing store is interchangeable while public behaviour stays the same.

Right now CalendarCollection extends CollectionBase and holds its calendars in a final ItemList<Calendar>. The package-private constructor takes an ItemList source, getSortedCalendars returns an ItemList, splitDefault writes into an ItemList target, and insertAt calls ItemList's set. Every caller that builds or reads a CalendarCollection is therefore tied to that concrete class. I want the field, the constructor parameter, the splitDefault target and the getSortedCalendars return type to use Collection2<Calendar>. The field can still be initialised with new ItemList<>(), as it is today. Collection2 names its methods differently, so insertAt has to call setItem in place of set. The base class also changes to ListBase, to match the other wrappers. splitDefault keeps reading its source through AssignmentList, so the constructor argument has to be usable as one, which is worth checking.

The same move applies to ResourceCollection, WBSCodeMaskCollection, WorkingTimeCollection and CalendarExceptionCollection. In CalendarExceptionCollection, contains, add and remove become containsItem, addItem and removeItem. Every call site that passes an ItemList into these constructors, or that uses the result of getSortedCalendars as an ItemList, probably needs a look. Tests should pin down four things: the default calendar is still split out at construction, getSortedCalendars still returns the plain list when there is no default calendar, insertAt still replaces the item at the given index, and adding a duplicate calendar exception is still a no-op.